The new Java side of the ad loading code needs to read fields on ParallelStrategy directly. These are the ad ID, union, app ID and key, ecpm, bid ecpm and request order. RichAdLoader.bindStrategy copies strategy.adId and strategy.adUnion straight onto AdInfoModel, for example. Today these Kotlin properties are only reachable from Java through getters and setters. Direct field access should work so the Java callers compile, and Gson mapping should stay the same.

ParallelStrategy is a Kotlin class. Its Gson-mapped properties sit behind private backing fields, and Java reaches them only through generated accessors. The new Java code, RichAdLoader.bindStrategy, reads strategy.adId and strategy.adUnion as plain fields, and that does not compile against an ordinary Kotlin property. Putting @JvmField on the properties Java needs exposes public fields under the same names. Those are adsAppId, adsAppKey, ecpm, bidEcpm, requestOrder, adId and adUnion. It matches what other files in this change already do for AdType2 and AllianceAdPlugin. I could rewrite the Java callers to use getAdId() and similar, but the surrounding code uses field style throughout, so I'll keep it consistent.

@JvmField removes the getters and setters. Any existing Java caller of getEcpm() or setAdId() would break, so I still need to check usages across the project. Kotlin callers see no difference. The @SerializedName annotations stay, and Gson works on fields anyway, so JSON mapping should not change. The properties I'm leaving alone, such as adType and isDouDiAd, keep their accessors. A test should show that Gson deserialization still fills adId, adUnion and ecpm, and that compareTo ordering is unchanged.